The scene detail screen and its presenter compare and set scene data with bare integer literals. Expression node types are 1 to 4, scene action types are 1 and 2, and operators are 1, 5 and 6. Only nearby comments say what each number means, and some comments are in Chinese. This makes the condition-tree and action handling hard to read, and it is easy to get wrong when someone edits it. The numbers should be replaced with named, shared values so the code reads clearly. The stored values and the behaviour must stay exactly the same.

Today the presenter builds and reads the scene condition tree with raw numbers. In coverCondition the root ExpNode is set to type 2. The "if" list is appended with 1 and the "and" list with 2. In appendNode a leaf becomes 3 when the ExpData has a property and 4 otherwise, for example a begin/end time range. dealExpNode walks the tree and treats 3 and 4 as leaves and 1 and 2 as inner nodes to recurse into. When the scene loads, a root of type 2 is split into left ("if") and right ("and"). The duplicate-action check compares action types against 1 for scene and 2 for device. appendDeviceDescription maps operator 1, 5 and 6 to the equal, greater-than and less-than strings.

None of this is broken. The problem is that a reader has to remember what each number means. The only clues are comments like "type 2 at the root", and they go stale easily. The fragment repeats the same action-type literals, and it passes 1 as the operator when it describes a device action. So the meanings live in two places with nothing shared between them.

I plan to add three small holder classes in a scene enums package: ExpNodeType with OR, AND, PROPERTY and TIME, SceneActionType with SCENE and DEVICE_ACTION, and Operators with EQUAL, GREATER_THAN and LESS_THAN. They will hold int constants, not Java enums. ExpNode.getType, SceneAction.getType and the operator argument are all ints, and they are serialized with Gson. A real enum would force changes to those models or extra mapping code at every call site, and it would risk changing the JSON. Int constants drop straight into the existing == comparisons and setType calls without changing anything that gets stored. Android's IntDef could be added later, but it isn't needed to make the code readable.

The naming has to match what the numbers actually do, or I will encode a wrong meaning. The "if" list is joined with 1 and the "and" list with 2, so 1 is OR and 2 is AND. The root being AND fits, since both groups must hold. 3 is the property leaf and 4 is the non-property leaf, which I'm calling TIME because the comment gives a time range as the example. For operators, 1 maps to "equal", 5 to "greaterThan" and 6 to "lessThan". I won't invent names for codes 2 through 4, because nothing here uses them. For action types, 1 is scene and 2 is device. The fragment's comment says other types exist but are not shown in the linkage list, so that filter must stay exactly "type is 1 or 2".

Outside the presenter, the fragment has to use the same constants in three places: the action-list filter, the scene-versus-device branch in the item UI, and the call to appendDeviceDescription, which should pass Operators.EQUAL in place of 1. It would be worth searching the rest of the scene module for other literal uses of these types, such as the condition-selection pages. They probably compare the same codes and should move over too, though that can follow separately.

A test should fix the constant values themselves: OR is 1, AND is 2, PROPERTY is 3, TIME is 4, SCENE is 1, DEVICE_ACTION is 2, and EQUAL, GREATER_THAN and LESS_THAN are 1, 5 and 6. It should also check that coverCondition produces the same tree and JSON as before for mixed if/and lists and for empty ones. Empty lists should still give an AND root with no children. Finally, it should check that dealExpNode on that tree gives back the original ExpData lists.